The ViewBinding class for SaveLoginView looks up its views through helpers on a class called `es4`, whose single-letter methods do not say what they do. Other binding classes make the same calls. I want the bindings to use the standard ButterKnife view lookup and cast helpers instead, so readers can see what each call does. Binding behaviour, error descriptions and click wiring must not change.

The SaveLoginView_ViewBinding constructor calls three `es4` methods. `d` looks up `etName` and casts it to EditText in one step. `c` finds the folder view and the yes button, with the id first and the source view second. `b` casts the folder view to FolderView. From the names and argument order I can't tell what these helpers promise. Since they sit in `unnamed` beside the click listeners, they are probably stand-ins for ButterKnife's own helpers. Mapping them onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` makes each call say what it does. It also removes the dependency on `es4` from this file. I replace the calls rather than wrap or rename `es4`, because the project already depends on ButterKnife through `Unbinder`. The one trap is argument order: `es4.c` takes the id before the source, and `findRequiredView` takes the source first, so every call site has to be reordered, not just renamed.

The folder view must still be looked up only once. The same `View` then gets both the cast and the `SaveLoginClickListener(target, 0)`. The description strings, which presumably end up in the error when a view is missing or the wrong type, stay exactly as they are. `requireFieldString` is untouched. Several other binding classes use the same `es4` calls and need the same reordering. Once no caller is left, `es4` itself can probably go, but that still needs a check across the project. A test should bind SaveLoginView against a real layout and assert these things: `etName` and `folderView` are set, tapping the folder view and the yes button reaches the listener, and a missing id fails with the given description.